The push-acknowledge presenter, like several other presenters, refers to its RxJava types through short, unclear names such as e_2, b_2 and f_2, and calls the container method c. This makes the subscription and disposal code hard to read and maintain. These types should be written with their standard RxJava names, with behaviour left unchanged.

In acknowledgePush, the subscription is held in a variable typed e_2, and the onNext parameter carries an @f_2 annotation. The container is created lazily as a b_2 when disposables is null, and the subscription is registered through c. From how they are used, these are probably RxJava's DisposableObserver, NonNull and CompositeDisposable, with c being add. The sibling presenters follow the same pattern and are moving to the io.reactivex names at the same time, so I am making the same swap here to keep them consistent. I am not restructuring anything: I only change the imports, the declared types, the annotation and the add call.

The flow itself stays the same. The view null check before onText(originId) stays, the lazy creation of the container stays, and so does the false flag passed to ExitAppSubscriber. I still need to check that the disposables field in BasePresenter is declared as CompositeDisposable, otherwise this will not compile. A test should check that a successful response passes originId to onText and that the subscription is added to disposables.